The restart lambdas in this codebase build their changed-flags argument through several different local helpers: Changed, ChangeFlags, UpdateChangedFlags and others. In this file, both composables in SettingsContentLambda use `Changed.updateChangedFlags`. All restart calls should go through the Compose runtime's own changed-flags update instead, so the flag handling is consistent and matches what the runtime expects.

SettingsContentLambda is one Function2 that dispatches on a kind. Kind 0 re-invokes ExpressSlot with a fixed mask of 65. Any other kind re-invokes SortFilterContent with a mask of 1. In both branches the incoming Integer is only null-checked through getClass, and the mask comes from `Changed.updateChangedFlags`. The same job is spread across other restart lambdas under names like ChangeFlags.update and UpdateChangedFlags.x. That is the problem: there are several wrappers for one runtime behaviour, and nothing guarantees they agree with it. I'm pointing both calls at `RecomposeScopeImplKt.updateChangedFlags` and adding its import.

I'm not changing the per-helper implementations to match each other, because that would keep the duplication alive. The constants 65 and 1, the argument order and the casts all stay as they are, so only the source of the flag normalization changes. The other restart lambdas, such as ContentLambda14, ComposableLambda2, ScreenContentLambda18, OrderItemContent and ContentLambda40, get the same substitution. After that I need to check whether Changed and the other helpers still have callers, or whether they can be removed. A test should recompose both kinds and confirm that ExpressSlot and SortFilterContent still receive the same normalized flags for 65 and 1.